The number picker bottom sheet lets me tap a value, and it highlights the button and scrolls to it. But pressing confirm just closes the sheet. The screen that opened the picker never learns which number was chosen, so the picker is useless for collecting input such as birthdate parts on the profile form. Confirm should hand the current selection, or the lack of one, back to the caller and then close. The dialog also has to keep building now that the shared dialog-styling, digit-formatting and child-view lookup helpers it used have been replaced across the app.

Today `onCreate` inflates `number_picker_dialog`, looks up the confirm button, scroll view, toolbar and values grid one by one, and tracks the first missing id in `missingId`. It then builds the `DrawableTransformer` binding and adds one `MaterialButton` per value in `items`, tagged with the boxed number. `selectNumber` unchecks the old button by its tag, stores the new value in `selected`, checks the matching button, and can post a smooth scroll to it. The confirm listener only calls `dismiss()`. The value in `selected` is tracked carefully and then dropped, and no caller ever receives it.

The fix is to have the confirm click pass `selected` to `onSelect.onNumberSelected` first and then dismiss. Reporting before dismissing keeps the order simple: the caller gets the value while the sheet is still in a known state, and nothing after `dismiss()` depends on dialog state. I still need to check that `onSelect` is the callback the dialog is actually given and that its method is named as I expect. I am not reporting on every button tap, because then a user scrolling through values would fire the callback repeatedly. Confirm is the single point of commitment, which matches the button's label. Cancelling by swipe or back press still reports nothing, and that seems right.

The main edge case is a null selection. `selected` can be null when `initialSelection` is null, or when `selectNumber` is given null; a number outside `items` is stored in `selected` as it is. The comment there says that only clears the selection. So the callback must accept a nullable number, and callers have to treat null as "nothing chosen" and not crash. I should check each implementer of the selection interface for this. An empty `items` range leaves the grid empty, and confirm then reports whatever `initialSelection` was, probably null.

The rest of the work is moving off helpers that are being retired across the app, the same move the gender sheet and `EmptyView` are making. `ViewUtilsCompat.findChildViewById` plus a nullable cast becomes the typed `ViewBindings.findChildViewById<T>`, keeping the same missing-id chain. `DialogStyler.style` becomes `DialogStyler.apply` from the `styling` package, and `DigitFormatter.formatForDisplay` becomes `NumberFormats.reshapeDigits` for the button labels. `R` now has to come from `ir.caldenix.quiz` explicitly. The binding's `first`, `second` and `third` no longer expose the concrete types where they are used, probably because `DrawableTransformer` stores them more generally. So I cast them at each use: `third` to `FlexboxLayout` for `findViewWithTag` and `addView`, `second` to `NestedScrollView` for `smoothScrollTo`, and `first` to `View` for `setContentView`. Those casts are safe only because the binding is built from exactly those typed lookups a few lines earlier.

I could instead keep the grid and scroll view as typed fields on the dialog and avoid the casts. But that would leave two handles to the same views and drift from how the other dialogs use their bindings. Local casts are the smaller change.

A test should open the picker with an initial value, tap another number, press confirm, and assert that the callback receives the tapped number exactly once and the sheet closes. A second case confirms with a null initial selection and nothing tapped, and expects null. A third calls `selectNumber` with a value outside `items`, expects the previous button to be unchecked, and expects confirm to report that value. It would also be worth checking that the button labels still use the reshaped digits and that the initial value is checked and scrolled into view.